The factory that supplies JsonRequestHelper is still typed against the unclearly named a_2 and calls b_2.c. Neighbouring factories, such as the StringRequestHelper and BinaryRequestHelper ones, and the DataComponent wiring are moving to Dagger's standard factory, provider and precondition types. Left as it is, this factory no longer matches the providers the component hands it, and readers cannot tell what its contract is. It should take the same standard provider types as the rest of the module and apply the usual non-null check on the module's result, with no change in behaviour.

Today DataModule_ProvidesJsonRequestHelperImplFactory implements a_2<JsonRequestHelper>. It holds a_2 references for the AppServiceMetricTransformer and RetryStrategy dependencies, and its constructor and create take the same type. proxyProvidesJsonRequestHelperImpl passes the result of DataModule.createJsonRequestHelper through b_2.c. The names a_2 and b_2 are unclear. From how the sibling StringRequestHelper factory is being reworked, b_2.c is probably the null check on a provides method's return value. a_2 appears to fill both the factory role and the dependency-provider role. The DataComponent is switching its provider fields to javax.inject.Provider and its builder checks to Preconditions, so this factory's constructor signature has to follow, or the call sites will not line up.

I am following the pattern the other factories use. The class implements dagger.internal.Factory<JsonRequestHelper>, and the dependency fields and parameters become Provider<...> rather than Factory<...>. The BinaryRequestHelper factory previously declared its dependencies as Factory, and that is being widened to Provider too, since the component's fields are Provider. b_2.c becomes Preconditions.checkNotNullFromProvides. I am keeping the existing class comment about the Impl suffix versus the JsonRequestHelper return type, because createJsonRequestHelper still decides the concrete class. The get method sits between the hunks I'm touching. It probably delegates to the static proxy, and I still need to check that it compiles against the Provider fields.

I also need to check that every create call for this factory in the component now passes Provider instances, and that no stray a_2 or b_2 imports remain in files I haven't looked at. A test should build the factory from simple Provider stubs and confirm that get returns what DataModule.createJsonRequestHelper produced. It should also confirm that a null result from the module causes the provides-precondition failure instead of handing back null.